When 엑셀저장 writes the question list to a path that can't be written, such as a folder that doesn't exist, the screen still tells the user the file was saved. The failure is only printed as a stack trace. Users then trust a file that was never made. The save should report failure, not the 저장하였습니다 message.

Today printQuestionsList wraps the workbook writing in a try that catches IOException, prints the stack trace, and carries on. Execution falls through to the "주문내역 생성 종료" log and to MessageDialog.openInformation, which shows the saved message. So an unwritable path looks exactly like a successful save. The simplest fix is to rethrow the IOException after printing it, and to declare throws IOException on printQuestionsList. That skips the success dialog, and the caller can show an error. I prefer this over returning a sentinel int, since the return value's meaning elsewhere is unclear and a sentinel is easy to ignore. The callers of printQuestionsList still need a look: they must now handle IOException, probably by showing an error dialog.

The test should list a question and then call printQuestionsList through reflection with a path inside a temp directory's missing "gone" subfolder. It should assert that the call fails (reflection wraps the exception in InvocationTargetException) and that the last shown message does not contain 저장하였습니다.